When GtEditorContainer is opened with anything other than a BrowserEditorInput, asking whether it is dirty or reloading it after a rights or working-date change throws instead of answering. A failed save is also silently swallowed. The empty editor should answer sensibly, and save failures should be reported so the workbench does not treat them as done.

Today isDirty, reloadAfterRightsChange and reloadAfterWorkingDate all dereference m_Input, which stays null when init gets an input that is not a BrowserEditorInput. So the empty editor fails on the first workbench query. I would rather guard each call than reject the input at init, because the empty editor is a legitimate state. With no input, isDirty returns false. The two reload methods treat the missing input as -1, and the existing mapping then reports 1, as it does for any negative level. doSave catches every exception and discards it, so the workbench cannot tell the save failed. I will pass the exception to ExceptionHandler.handle and set the monitor to cancelled. The workbench then keeps the editor and its dirty state, and the javadoc needs to say so.

The existing test with a non-browser input should pin this down. isDirty is false, and both reloads return 1. After doSave with a NullProgressMonitor, the monitor reports cancelled, which shows a failed save is not treated as done. That last check probably relies on the save throwing for the empty editor.